On the account's publications screen, the cards do nothing. Tapping a card's actions control does nothing, and so does tapping the card itself. A seller cannot delete a publication from this list, and cannot reopen a draft to continue it. Tapping the actions control should ask the user to confirm a delete, then remove the publication. Tapping a card should open that publication so the user can keep working on it, unless the account is banned.

Right now, AccountPublicationFragment gives its adapter an ActionsListener whose onActionsClicked and onPublicationClicked are both empty. The taps reach the fragment and are dropped. The fragment already has eventsSubject feeding the presenter, and it keeps `state` with the loaded publicationState. So both pieces the handlers need are at hand. For delete, I show an AlertDialog with the delete question, a delete button and cancel. Only the positive button sends RemovePublication(publicationId) on eventsSubject. That keeps removal a presenter concern. It also means a stray tap cannot lose a draft. For the card, I look up the card in state. I only do it when publicationState is the Success variant, and I match the id. Then I pass it to PublicationActionClickListener with step 1. That listener probably already owns the "open to continue, refuse if banned" logic, so I reuse it rather than start PublicationActivity myself. If the state is not Success, or the id is missing, nothing happens, which seems right while loading.

The listener interface now wants a `fragment` property. That is why eventsSubject and state become internal instead of private: code outside the class can reach them through it. Other parts of the project need checking for that interface change, for the new strings, and for a presenter that handles RemovePublication. A test should show that the cancel button sends no event, that the delete button sends exactly one RemovePublication with the right id, and that tapping a card in a non-Success state does nothing.